Menu items carry a flag called `isVisible` that is true when an item should be hidden. Every widget factory excludes items where it is true, so the name says the opposite of what it means and invites wrong filters. The name should match the meaning, with no change in behaviour.

In this provider, both the status lookup and the component gathering walk pages and sub-pages and drop children with `filterNot { it.isVisible }`. The same pattern appears in the other widget factories, and in `MenuItemChild`, which forwards to `LabelProvider.DefaultImpls`. Because every caller discards items when the flag is true, the value clearly means "hidden". The only problem is the name. I'll rename it to `isHidden` on `LabelProvider` and keep what it returns.

I could keep the name and invert the value instead. That would mean flipping every `filterNot`, `!it.isVisible` and `== false` check, and missing one would quietly show hidden items or drop visible ones. A straight rename keeps each filter as it is. Kotlin callers use property syntax, some Java-style call sites use `isHidden()`, and the Java override in `MenuItemChild` must rename both the method and its `DefaultImpls` call. Other implementers of `LabelProvider` probably need the same update, and I still need to check for them. A test should confirm that flagged items are still left out of the results and unflagged items are still included.